The hand-written binding classes each depend on their own helper for setting text and on a separate tag-id holder for the view's binding tag. These helpers sit in scattered packages under names that differ from file to file. Binding classes should set text and register themselves on the root view the way the data-binding library does. That gives them one consistent dependency and stops them breaking when local helpers move.

Right now ConstraintImageBindingImpl tags its root view with BindingTags.dataBinding from the ids package, and it pushes initials and fullName into titleView and subtitleView through TextBindingAdapters.setText from the adapters package. Some sibling bindings do the same job through other helpers that have the same simple names but live in other packages. IconItemBinding calls setTextValue, and ItemBinding calls bindText. Nothing about that layout is consistent, and every binding is tied to one of several copies. The library already has both pieces: androidx.databinding.library.R.id.dataBinding for the tag, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the text. So I'm pointing every binding at those instead of merging the local helpers into one more in-house class.

In this file that means importing the library R and TextViewBindingAdapter, dropping the two old imports, and swapping the two setText calls plus the one setTag call. The view.setTag call still tags the constructor parameter, not a field. The other bindings get the same treatment, though CardBindingImpl also switches StringIds to app.resources10, which needs a separate look. The library adapter probably skips the update when the text is unchanged. Whether the old helpers treated null text the same way still needs checking. A test should bind an item and assert that both text views show the expected values. It should also confirm that the root view's tag under R.id.dataBinding returns this binding.